The font-resize slider reads its min and max size attributes twice. One copy is kept in pixels, resolved when the view is built, and is used for the end labels and for the measured height. The other copy is kept in sp and is used for the grade sizes. Two copies of one value can drift apart. The pixel copy also keeps the font scale that applied at construction, so the labels and height can stop matching the grades once the scale changes. The view should hold each size once, in sp, and turn it into pixels from that single value wherever it draws or measures.

Right now the constructor fills minSize and maxSize with a.getDimension, with defaults of sp(16) and sp(24). That gives pixels fixed at whatever scale was current then. It also fills minSp and maxSp through spFigure with defaults of 16 and 24. fontSize(grade) interpolates between minSp and maxSp, and the comment on minSp and maxSp says the grades are in sp "whatever the current font scale". onMeasure and onDraw, however, use the pixel fields directly: maxSize * 1.5f for the height, minSize for the left and middle labels, and maxSize for the right label. So the slider has two views of the same attribute, and only one of them is independent of the scale.

The cause is simply the duplication. getDimension bakes the scale in at construction time. A view whose whole purpose is changing the font size is probably exactly the case where the scale moves while the view lives, or where it is rebuilt under another scale and should still show the same sp labels. Deriving pixels from the sp figure at the point of use fixes both problems.

I could keep the pixel fields and recompute them when the configuration changes, but that keeps the two sources and adds a hook that has to be remembered. Dropping minSp and maxSp and reusing the names minSize and maxSize for the sp values is simpler. The doc comment moves onto those fields, and sp() is called wherever pixels are needed: the height in onMeasure and the three drawText calls. fontSize stays as it is apart from the field names. The middle label keeps using the minimum size, as it does now, so its look does not change. I should check that sp() converts using the current display metrics and does not cache anything, or the gain is lost.

On edge cases, the defaults must stay the same figures, 16 and 24 sp. I need to look at how spFigure treats an attribute written in dp or px rather than sp. getDimension used to accept any unit, and I don't want a layout that gives "20dp" to quietly get a different size. The height cast to int and resolveSize stay the same, so only the value fed in changes. Nothing outside this class should read these private fields, but I'll confirm that nothing else does.

A test should set a known font scale, create the view and check that the measured height follows sp(maxSize) * 1.5f plus the padding and slider terms. It should then change the scale and check that the label text sizes and the height follow the new scale, while fontSize(grade) still returns the same sp figures. A layout giving an explicit maxSize should give the same grade values as before.